The interests picker dialog keeps its recycler view in a field named `languagesPickerRecyclerView`, a name that looks carried over from the language picker. That misleads anyone reading or changing the fragment. The field should be named for interests, and the view binding should keep working.

In `InterestsPickerFragment`, the RecyclerView bound to `R.id.interests_picker_recycler_view` is stored in `languagesPickerRecyclerView`, and `setRecyclerView` uses that name to set the layout manager and the adapter. The layout id and the adapter, `SelectInterestsRecyclerAdapter`, are both about interests, so the field name is simply wrong. I am renaming it to `interestsPickerRecyclerView` in the `@Bind` declaration and at both uses in `setRecyclerView`. The `TAG` constant still reads "LevelPickerFragment" and is probably stale too, but I am leaving it for now.

The Butter Knife binder class reaches the field directly by name. It has to change in step: `bind` assigns `target.interestsPickerRecyclerView`, `unbind` nulls it, and the `"field '...'"` description strings carry the new name so binding errors still name the real field. Otherwise it would not compile. A check should open the dialog and confirm the list still shows interests and accepts selections.